The daily meals reminder's "we'll stop these reminders" notice is posted under a hard-coded id, 2010, set as a local value. Other notification ids and request codes are moving to a shared constants holder. This id should come from the same place, so ids are defined once and cannot collide or drift apart.

In MDDDailyMealsNotification, once the no-action limit is reached, the code resets the no-action count and reschedules through NotificationUtil.setDailyMealsNotification. It then shows the disable message under a local notif_id of 2010. A comment says this id is meant to stay separate from the caller's notification_id. The number lives only here, while the splash screen compares against 2008 for the daily meals id and NotificationUtil passes literal ids such as 2001. Those other places are already switching to C.notif. Keeping a stray literal here means nobody can see every id in one place and check that they are all distinct.

I'll import org.renbenex.mydiet.C and pass the C.notif constant for the daily meals cancel notice straight to showNotification, dropping the local variable. I still need to confirm that this constant holds 2010 and differs from the daily meals id, since the separation matters. A test should check that the disable-message path posts under an id different from the caller's notification_id, while the normal path still uses notification_id.